The dot-progress view in class mgtsm6 (a RoundedShapeLayout) gets its three step icons (waiting, loading, finished) from a resource class named jkwilhg3 in com.alipay.sdk.m.identify6. Other screens in the app are being switched onto the application's own generated R class at the same time, and these three mipmap lookups should be switched with them. Resources should resolve through one source, so the view still shows the correct icon at each step and keeps compiling once the alias classes are removed.

Today mgtsm6 builds a row for each step. Each row holds an ImageView that starts with jkwilhg3.mipmap.pub_newcomer_4_dlg_np_pre_withdraw_temp_2_anim_waiting. In the rotate animation's onAnimationStart, the current dot switches to the _loading mipmap and its text turns 0xFF06C155. In onAnimationEnd, a delayed post switches it to _anim_finish, moves currentIndex forward, and starts the animation on the next dot if there is one. Every icon lookup goes through jkwilhg3, which is imported from com.alipay.sdk.m.identify6. Other classes import jkwilhg3 from different packages (m.count, activity, m.ruler, m.c), so resource references are spread across several alias classes.

The fix is to import com.newscan.chaoyincly.R and reference R.mipmap with the same resource names. Another approach would be to keep jkwilhg3 and re-point its fields, but that keeps the scattered lookup in place. The other files moving in step switch to the app R directly, so I follow that pattern. Only the import and the three mipmap qualifiers change. The animation flow, the colors, the padding and the ViewUtils2.postDelayed key all stay as they are. I should check that R.mipmap actually holds all three names, because a missing one only shows up at compile time.

Any remaining users of the identify6 jkwilhg3 class elsewhere still need a look before that class can go. For testing, the view should start with every dot showing the waiting icon. The animated dot should show the loading icon. A finished dot should show the finish icon before the next dot starts.